Liking a comment in the comments list behaves wrongly. After I tap like, the row I tapped often doesn't update, while a different row gets redrawn instead. The liked entry also loses its image and its user, so tapping that commenter's profile picture afterwards can open the wrong profile or none at all. Taps can also act on the wrong comment once the list has shifted. Liking should refresh exactly the tapped row and keep everything else about the comment intact.

The list is shown newest-first, so adapter position p maps to list index list.size() - 1 - p. The like listener builds a fresh data object by copying fields from the old entry, swaps it in with list.set(index, data), and then calls notifyItemChanged(index). That last call passes the list index where RecyclerView expects an adapter position. Unless the tapped row is the middle one, the wrong row is redrawn and the tapped one stays stale. The fix is to notify with the position, while keeping index for list.set.

The copy also skips imageUrl and userId. The replaced entry therefore drops its image and its user id, and the profile-picture click probably reads the user id from the list entry, which would explain the wrong or empty profile. I'll copy both fields across. Mutating the existing entry in place would avoid missing fields altogether, but the code builds a new instance on purpose, so I'll keep that pattern.

Both listeners also appear to use a position captured when the row was bound. That value goes stale once items move. I'll read holder.getAdapterPosition() at click time and return early on RecyclerView.NO_POSITION, which covers a tap on a row mid-removal.

A test should like a non-middle row in a list of several items. It should check that only that position is notified, that the like state flips on the right entry, and that its imageUrl and userId survive. It should also check that a click returning NO_POSITION does nothing.